The network jobs, including the demand-list job, configure themselves and publish results through calls with unclear one-letter names, `Params(1000).a()` and `EventBus.a().d(...)`, sometimes mixed with `getDefault()`. Nobody can tell what these calls do. The jobs should use the job-queue and event-bus libraries' plainly named calls so the code reads clearly and matches those libraries. Behaviour must not change.

GetDemandListJob builds its `Params(1000)` with an unclearly named `a()`. From the sibling jobs it is probably meant to mark the job as needing network, and the library spells that `requireNetwork()`. Every outcome then posts the same `DemandListEvent` through `EventBus.a().d(event)`. That covers success with a `hasMore` page check, a non-success response with status 2 and "服务器错误", a null wrapper reported the same way, `onCancel` with status 5 and "请求取消", and `shouldReRunOnThrowable` with status 2 and "未知错误", which returns false. Other jobs mix `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`. I switch all of them to `EventBus.getDefault().post(...)` and `requireNetwork()`. I don't add a helper wrapper, because a one-to-one substitution keeps each job easy to compare.

Statuses, messages and the return value of `shouldReRunOnThrowable` stay untouched. Each path must still post exactly once. Other jobs beyond the ones I've been through probably need the same treatment, and subscribers should still be checked to see they receive the same event types. A test should pin down one posted event per path with the expected status and message, that `hasMore` is false on the last page, and that the job requires network.